The content-type fix interceptor in the HTTP handler package is written against unclear, single-letter type names instead of the standard Apache HttpClient 5 API. The rest of the handler code (the credential handler that builds the shared client, the response fetcher, the request builder) is moving to the real HttpComponents 5 client and core types. This interceptor has to move with them, or it will no longer fit the response interceptor contract the client expects. Its behaviour must stay the same: a server-sent "charset=binary" is removed from a response's Content-Type before anything downstream reads the entity.

Today ContentTypeFixHandler implements an interface named u_2. Its process method takes an s_2, an i_2 and a v4.b_2, and throws n_2 or IOException. It reads the Content-Type header into a z_2. If the value is present and its lower-cased form contains the invalid charset, it replaces that charset with an empty string, sets the header again, casts the message to p4.b_2 and reads the existing l_2 entity from it. It then wraps that entity in StrippedContentTypeEntity, which extends t4.d_2. What these names mean is unclear, and they no longer line up with the rest of the package. HttpCredentialHandler and ResponseFetcher now work with ClassicHttpResponse and HttpEntity from httpcore5, so the interceptor has to match.

The shape of the logic already maps onto the httpcore5 response interceptor. I make the class implement HttpResponseInterceptor, and process takes HttpResponse, EntityDetails and HttpContext and throws HttpException and IOException. The header lookup goes into a NameValuePair, which is all the code needs, since it only calls getValue. HttpResponse has no setEntity, so I cast to ClassicHttpResponse and hold it as an HttpEntityContainer to swap the entity. The decorator extends HttpEntityWrapper and takes an HttpEntity. I keep the odd parameter names "request" and "context" as they are so the change stays a pure type migration and the logic is easy to compare.

One edge case worth keeping in mind: the cast assumes the classic blocking client. An async response that reaches this interceptor with a bad charset would fail the cast. I should check how the shared client registers this interceptor. The stripping is also done on the lower-cased string, so the header that comes back is entirely lower case. That matches what the code does today, and I am not changing it here. Headers that are missing or have a null value stay untouched.

The other handler classes, and RequestUtils' new package, have to move at the same time so everything compiles against one API. A test should build a ClassicHttpResponse whose Content-Type includes "charset=binary" and run it through process. It should then assert that the header value no longer contains the charset, and that the entity is a StrippedContentTypeEntity wrapping the original content. It should also check that responses with no Content-Type, or with a different charset, come through unchanged.